Quiz screens need to pass a full quiz or poll to one another through an Intent. That includes its questions, their answers and the result bands. Today the quiz model classes cannot be put in an Intent, so the next screen has to refetch the data or cannot get it at all. Each answer must arrive intact: its id, text, correct and answered flags, vote count and percentage.

QuizAnswer is a plain Gson-annotated model. It holds answerId, answer, isCorrect, isAnswered, totalVotes and percentage, and has getters and setters but no way to go into a Bundle. QuizQuestion keeps an ArrayList of QuizAnswer, and QuizModel keeps lists of QuizQuestion and QuizResult. For the whole quiz to travel in an Intent, every class in that tree has to be Parcelable. I could turn QuizModel into JSON with Gson and send a string instead. Parcelable fits Android extras better, though, and lets QuizQuestion read its answers with createTypedArrayList(QuizAnswer.CREATOR). So QuizAnswer gets a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

The constructor must read fields in exactly the order writeToParcel writes them. Here that is int, string, int, int, int, string. A mismatch would silently scramble the answers. isCorrect and isAnswered are ints, so they go through writeInt, not a boolean. answer and percentage may be null, and writeString/readString handle null. QuizQuestion, QuizResult and QuizModel need the same treatment. QuizModel's adapter fields can't be parceled, so they stay out. A test should build a QuizAnswer with every field set, including null strings, then write it, reset the parcel position, read it back and check that all six fields match.